The test class Javadocs open with internal planning labels such as "Entities job 22:" or "Start-core jobs 17, 18:". These labels mean nothing to someone reading the tests. Each summary should start directly with the behaviour it describes, so the docs stand on their own.

The Javadoc on BroomAndSpaceshipTest starts with "Entities job 22:" before the real description: a ridden broom flies at muveC along its yaw, the G key adds 0.1 a tick after a 20-tick delay until the speed is past 3, and a ridden spaceship tells its pilot the speed and smokes when damaged. The same kind of job-number prefix sits on many sibling test classes, for example BomberRaidTest, Scp173Test, HeadcountTest and GunBulletTest. It refers to a work breakdown that is not in the codebase, so it only adds noise and will go stale.

The smallest fix is to drop the prefix and capitalise the first word that follows. I keep the description itself word for word, because it already reads as a spec of the behaviour. I could move the job number into an @see tag or a separate comment, but nothing would resolve that reference. The same edit has to be made across every test class that carries such a prefix. Since only comments change, no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing broke.